When a keyframe marker is tapped on the single-track keyframe panel, the hit test returns a class-ID set object, not a proper hit result. Downstream dispatch cannot treat it as a keyframe hit. Tapping a marker should produce a real hit result that carries the keyframe and reports its frame, so selection and dragging work.

In KeyFrameSingleTrackView's hit test, a matched keyframe is currently wrapped in ClassIdSets(keyFrame = matchedFrame). That type appears unrelated to hit testing, unlike KnobHitResult and LayerHitResult next to it, so the caller probably can't dispatch on it the same way. I'll add a small FrameHitResult data class in the track package. It implements HitTestResult, holds the KeyframeUi, and returns keyframe.frameIndex from getType(). Using the frame as the type means the consumer can read the tapped frame straight off the result. The layer-bounds fallback stays as it is.

Other files have to change too. KeyFrameSingleTrackPanel.selectedFrame becomes public so PanelHelper can clear it when a drag ends. It replaces the old snapFrame reset. PanelHelper's long-press release also moves to the targetLayer/editingState accessors. A test should check that tapping a marker returns FrameHitResult with that keyframe and type equal to its frameIndex. It should also check that tapping the layer body away from any marker still returns LayerHitResult.